On the onboarding screen, the callbacks for the last-logged-in user lookup and the user's promotions lookup can run off the main thread. The 400 ms hold is applied after the results are handed to the main thread, so the delayed results may come back on a background thread. The callbacks should keep the short pause but always run on the main thread, because they update UI-facing state.

In OnBoardingActivityViewModel, both chains, getLastLoggedInUser() and getPromotionsByUserName(user.getGuid()), subscribe on Schedulers.io(), then call observeOn(AndroidSchedulers.mainThread()), and only then apply delay(400L, TimeUnit.MILLISECONDS). delay with no scheduler argument re-emits on its default computation scheduler, so whatever observeOn just did is undone. The observers, such as disposableObserverUsersRepository and disposableObserverUserPromotion, then receive onNext and onComplete, and go on to onUserRequestComplete, on a background thread. The fix is to reorder each chain so the delay comes first and observeOn(mainThread) is last. I could instead pass AndroidSchedulers.mainThread() to delay as its scheduler, but putting observeOn last matches the reordering in SignInActivityViewModel and SettingsActivityViewModel. It also keeps the thread hop explicit at the end, where readers expect it. The 400 ms pause and the io subscription stay exactly as they are.

I should check that delay's default does not delay onError, so errors arrive immediately but still go through observeOn to the main thread. A test with RxJava scheduler hooks should pin down three things: each observer's callbacks run on the main-thread scheduler, emissions still arrive after the 400 ms hold, and errors reach the main thread too.